The first screen's code calls the dialog builder, the action bar and the ad classes through single-letter methods such as a(), b(), c() and g(). These names are unclear and do not read as the library APIs the classes come from, so the screen is hard to follow and may not build against the real support and ads libraries. I want this screen, and the other activities that use the same classes, to use the libraries' own named methods. The behaviour stays the same: the store prompt dialog, the hidden action bar title, and the banner and interstitial ads.

Today, the item click handler in FirstActivity builds an AlertDialog with a chain of .a(), .b(), .a(), .b() and .c(). Reading it by position, these set the title to the app name, set the "Do you want to open … in Google Play Store?" message, add the "Yes" and "No" buttons, and show the dialog. Toolbar setup gets the action bar through g() and then calls b(false) and a(false) on it. The ads code builds requests with AdRequest.Builder().a(), overrides a(int errorCode) on the AdListener, and shows the interstitial with b(). None of this says what it does, and the listener override worries me most. If the real AdListener has no a(int), the @Override will not compile. If some other method happens to have that name, the failure callback is probably never the one that runs.

The cause is the same everywhere: the calls do not use the library's real method names. The fix is to write the documented API at each call site. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar comes from getSupportActionBar, followed by setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Ad requests use build(), the failure hook is onAdFailedToLoad, and the interstitial is shown with show(). I could wrap the odd names in helper methods instead, but that only hides them. Activity_Button already calls getSupportActionBar(), so the real names are clearly the right ones to use.

The other activities have the same pattern and need the same change, or the project will mix conventions and may still fail to build. AppDetails_Activity uses the native banner ad, AdChoices and interstitial. Splash_Screen uses bare single-letter classes and imports, and needs imports changed to the named classes. PolicyActivity uses the same listener and request calls. AllAppListBackupActivity has the same action bar calls and an adapter .c() that should be notifyDataSetChanged, and its comment mentioning archiveAdapter.c() should change with it. Some single-letter calls remain, such as the interstitial readiness check, and those need a separate look to find their proper names.

A check should cover four things. The project builds. Tapping a list item shows a dialog with the app name as title, the Play Store question, and working Yes and No buttons. The toolbar shows no title and no up arrow. A failed interstitial load reaches onAdFailedToLoad, which in Splash_Screen drives the delayed navigation.